The codebase has a recurring clutter pattern. A value is stored in a throwaway local, often typed as Object, and the next line casts it into the variable that is actually used or returned. In GroupsPanel this happens in the pre-selection loop and in both branches of the item listener. The request is to tidy these spots into direct casts without changing behaviour, so the code reads more easily and reviews faster.

In GroupsPanel, three places unwrap a DefaultSelectable. Each first stores getObject() in an Object named o and then casts o to GroupWrapper on the next line. The places are the loop that pre-selects existing memberships through SecurityUtils.isUserMemberOf, and the SELECTED and DESELECTED branches of the item listener, which call assignGroupToUser and removeGroupToUser. The intermediate o is never used anywhere else, so it only adds noise. I'll fold each pair into a single GroupWrapper declaration that casts the result of getObject() directly. A helper method that unwraps the item is an alternative, but that adds structure for three one-liners, and the plain inline cast matches the other files I'm tidying in the same pass.

The evaluation order and the casts themselves stay identical. A non-GroupWrapper object still throws ClassCastException at the same point, and the debug println and the ordering of the listener stay as they are. Local scope has no clash, since g is declared once per block. Nothing else in the file needs changing. A test only has to pin down behaviour. Existing memberships should come up pre-selected without being reassigned. Checking an item should assign the group, and unchecking it should remove the group.